When a user goes up a level while in a room, nothing tells them. The app already has a screen for what a level gives, but the room does not show it. Going up a level in a room should bring up a congratulation naming the new level and that level's reward, and the user's cash should reflect the payout. There should also be a room test that holds this in place.

Today the room's top layer, in onRoomEvent, handles lotteries, red packets and the blind box. Any other event goes on to the room's dialogs. The level-change event, type 20047, has no handling here that brings up the reward dialog, so a level-up in a room goes by without the user seeing anything. I plan to add a case for 20047 next to the red packet handling. It casts the data to ExperienceInfo and acts only when isUpLevel() is true and getGradeLevel() is at most 10. In that case it updates User.get() with the new grade level and then calls showUpLevelReward(). Checking both conditions keeps plain experience updates, and levels past 10, from popping a dialog. I handle it in this class and do not send it on, because the reward dialog belongs with the other reward surfaces here. I still need to check that showUpLevelReward exists on this fragment or what it inherits, and that nothing downstream also reacts to 20047 and shows the dialog a second time.

The test should cover the whole path through the stub backend. Alice enters Bob's room, and we wait until her cash reads 100 so the session is settled. Then the server raises her to level 2. The test should wait for UpLevelRewardDf to be shown. It should find "Congratulation reach level: 2" and "level 2 reward" in its window. Finally it should see her cash reach 300, since level 2 pays 200.

The stub server probably needs a raiseLevel helper that pushes the experience event and credits the reward. That lives with the other backend changes.